The codebase is midway through consolidating shared infrastructure. Config and Log2 now live in one core package, engine.core, and string translation is done through rs.lib.mp.locale.LocaleManager. This showcase repository still imports the old common.core Config and Log2 and the old Translator. It needs to be moved to the consolidated locations so it builds against them, while group titles stay localized as before.

ShowcaseRepository currently imports Config and Log2 from common.core and uses Translator.translate to localize each showcase group's name when it builds a CategoryViewItem. The sibling repositories (ViewItemRepository, LocationLandscapeRepository, NativeLandscapeRepository) and other classes are being pointed at engine.core for Config and Log2 and at LocaleManager.translate for strings. Those imports are reached from several old package names: common.core, core.app, app.core and engine.base. I am moving this file the same way, so the whole project depends on one location for each.

The change is purely mechanical. I swap the two core imports and the locale import, and replace the one Translator.translate call with LocaleManager.translate on groupInfo.name. I assume LocaleManager keeps the same static translate(String) signature. Anything else in the file that references Config or Log2 keeps working, provided the engine.core classes expose the same members, and that still needs a check by compiling. The other common.core imports, ResultTask and CollectionUtil, stay as they are. No new tests are needed beyond the build succeeding and group titles still coming out translated.